The full-page advert gallery shows a placeholder when an advert has expired or has no images. It does this by putting a literal "NoImage" string into the image list. The adapter has to recognise that same value to draw the placeholder, and nothing keeps the two in step today. Placeholder handling should rest on one shared value owned by the gallery adapter, so the cell and adapter cannot drift apart.

FPAGalleryCell builds imageList from the full-page ad. When fullpage.isExpired is true, it adds "NoImage" and calls galleryAdapter?.setExpired(true). Otherwise it adds all of the advert's images and, if the list is still empty, adds "NoImage" so something loads. The adapter probably checks for that exact text to decide to show placeholder artwork. A hard-coded string typed separately in two classes breaks quietly if either spelling changes.

I'll define a constant NO_IMAGES on AdvertGalleryPageAdapter's companion and use it for both placeholder cases in the cell. The adapter's own comparison needs to switch to the constant as well, and I still need to search the project for other uses of "NoImage". I'm putting the constant on the adapter rather than the cell because the adapter is what interprets the value. A test should check that expired adverts and adverts with no images each produce a single-entry list equal to AdvertGalleryPageAdapter.NO_IMAGES, and that the adapter renders the placeholder for that entry.